Some local variable names in the plugin are confusing or break Java conventions. One is a capitalised StringBuilder called `Result`, which sits next to the method-call `result`. Another is the snake_case `device_unique_identifier`. I want clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In the stream-reading helper, the StringBuilder that collects lines is named `Result`. It is capitalised like a type, and it sits in the same class where `result` is the MethodChannel.Result passed to the handler. That makes it easy to misread. I am renaming it `content`, because that describes what it holds: the text read line by line, each line followed by "\n". In the "getUuidForDevice" branch, the value read from Settings.Secure.ANDROID_ID is stored in a snake_case `device_unique_identifier`. `androidId` says exactly where the value comes from. A rename is enough here. Restructuring the methods is out of scope, because the aim is readability with no change in behaviour.

These are purely local renames. I only need to update every use inside each scope: the append calls and the final toString, and then the equals check against "9774d56d682e549c" and the success call. Nothing outside these methods refers to the names, so no callers change. The same cleanup of vague or numbered names is being done in the other utility classes. No new test is needed. The existing behaviour, returning the read text and returning an empty string for the known placeholder ID, should simply stay as it is.